On the second registration step, picking a photo from the gallery often leaves the image slot blank. Many galleries return a content address with no readable file path behind it, and then nothing gets decoded. The same failure affects the first step's picker. In addition, after the step-two button is pressed, the "please wait" dialog stays up even after step three opens. Picked images should show reliably no matter how the gallery exposes them, and the wait dialog should close once the app moves on to step three.

Right now, the gallery result in RegisterStep2Activity queries the returned Uri for the MediaStore DATA column. It reads a path string from the first row and hands that path to BitmapFactory.decodeFile. When the provider has no DATA column, getColumnIndex returns -1 and getString on that index fails. When the column exists but the path is null or unreadable, decodeFile gives back nothing and the slot stays empty. The code also never checks whether moveToFirst succeeded. That path lookup is the root cause.

Rather than patch the column handling, I'll open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That relies on the read grant that comes with the gallery's result and works whether or not a file path exists. A try-with-resources block closes the stream. An IOException gets logged through G.log instead of crashing. The Cursor import goes away, and the java.io imports come in. The image_kind split between imageView and imageView2 stays as it is. RegisterActivity has the same picker code and gets the same treatment.

For the wait dialog, the Runnable that starts RegisterActivityStep3 needs to call loading.dismiss() before startActivity. Otherwise the dialog lingers over the transition. RegisterActivity's step-two Runnable needs the same fix. Its network error listener is empty today, so it should also dismiss the dialog and show a network-problem toast.

A test should do the following. Feed a gallery Uri whose query returns a row without a path column, and check that the image still appears. Walk through step two and check that the wait dialog is showing after the button press and closed once step three opens.